In the "CHECK" label branch of IconLabelAdapter, the scanner-type check uses the opaque local names `string` and `b`. Readers cannot tell what the value is or what the flag decides. The names should say their purpose, and the behaviour must stay exactly as it is.

For labels containing "CHECK", the adapter reads R.string.scanner_type into a local called `string`. It computes `b`, which is true when that value is non-empty and equals "qrcode" or "barcode", ignoring case. When `b` is true the holder's container visibility is set to 8, which is the View.GONE value; otherwise the other branch runs. The names hide the intent. `string` is really the scanner type, and `b` really means "hide the container". This is the same kind of cleanup as the other renamings going in alongside, such as `i` to `id` and `v` to `confirmHeightFactor`.

I will rename the two locals to `scannerType` and `hideContainer` and leave the logic alone. I considered also swapping the literal 8 for View.GONE, but I am keeping this to a pure rename. Nothing outside the block uses these locals. A test should still show the container hidden for "QRCode" or "barcode", and the other branch taken for an empty or different value.